The JSON import code names its caught exceptions `r`, and `HttpHelper.PostJSON` uses `TL` and `jsonString` for its parameters. These names say nothing about what they hold and make the code harder to read. They should get descriptive names, with no change in behaviour.

In `OperationSectorData`, `ProcessData` and `SectorData`, the import blocks catch an exception named `r`, log its message, and in `OperationSectorData` check whether it is a `JSONException` saying "no value for excluido" so they can default `Excluido` to false. The name `r` is unclear, and the usual convention is `e`. In `PostJSON`, `TL` is really the base URL, and `jsonString` is a `JSONObject`, not a string, so both names are misleading. I am renaming them to `e`, `baseUrl` and `json`, and updating the doc comment that mentions `TL`.

This is a rename only. In `OperationSectorData`, every use of `r` inside the catch block has to switch, including the `instanceof` check and the `getMessage()` comparison. Otherwise the code will not compile. The renamed parameters cannot affect callers, since Java calls are positional, but I still need to look for other places that use these names. A test should confirm that a row missing `Excluido` still imports with `Excluido` set to false, and that `PostJSON` still builds the URL the same way whether or not the base URL ends in a slash.